Picking a station from the custom search results doesn't work right. Pausing the current stream and starting the new one go through unclear members of the transport controls instead of real pause and play calls. The adapter's click hookup also sets a field the adapter no longer has. The screen should compile, pause, play and react to taps.

In the click path of CustomSearchFragment, when a station is chosen and the device is connected, the code checks isPlaying() and then calls getTransportControls().a.pause(). After recording the last-played station, position and results in FavoriteCache, it calls getTransportControls().a(). The meaning of those members is unclear. MediaControllerCompat.TransportControls already exposes pause() and play(), so I call those directly. I keep the order: pause if playing, update the cache, then play and open NewPlayerActivity, so the player screen picks up the new position and list.

In the setup code, this.adapter.listener = this points at a field that doesn't exist. SelectableStationAdapter now has clickListener, documented as null meaning row taps do nothing. So I assign clickListener, or taps would be silently ignored. SearchFragment has the same two problems and gets the same fixes. A test should check that tapping a result while something is playing pauses first, then plays, and that taps reach the activity's handler.